The shop screens record Dorrivan click analytics through several different shop-only helpers: ShopDorrivanTracker, DorrivanUtils and ShopDorrivanUtil. In the shopping tiers fragment, the auto-reorder and previous-orders footer buttons go through ShopDorrivanTracker.dorrivanTrackForShopFooters. All shop click tracking should go through the app's shared Dorrivan tracker, so events are recorded one way and the duplicate helpers can eventually go away.

Today ShoppingTiersFragment's onClick calls ShopDorrivanTracker.dorrivanTrackForShopFooters with the activity and a label string before navigating. That happens for autoReorderButton with dorrivanShopAutoReorder and for productOrdersButton with dorrivanShopPreviousOrder. The other shop screens do the same kind of tracking through their own helpers. ProductsFragment uses DorrivanUtils.trackClick, and ShopScanWidget uses ShopDorrivanUtil.trackAction. The shared DorrivanTracker in ui.impl.helper takes the same activity and label arguments through trackAction. So I can swap the import and the two calls and leave selectedId, the ids 2147483629 and 2147483626, and checkLoginAndNavigate exactly as they are. I move all of these call sites together rather than keep a shop-specific wrapper, which would leave two code paths for one kind of event.

One thing still needs a check. If dorrivanTrackForShopFooters added extra context, such as a footer-specific event name, category or page tag, DorrivanTracker.trackAction may record something different. I should compare the two before dropping the old helper. I also need to confirm that ShopDorrivanTracker has no other callers before deleting it. A test should click each footer button and assert two things: DorrivanTracker.trackAction receives the matching string resource, and navigation still goes to the same selectedId.